The player tests that open a lesson's attached theory page check the loaded file by cutting a fixed "file:/" prefix off the web view's URL. That breaks as soon as the URL is written another way, for example "file:///…", and it never confirms the scheme. The tests should check that a file URL was loaded and that its path is an existing file.

Right now theoryPageShowsAttachedFile takes getLastLoadedUrl() from the shadow of PlayerActivity.webView, strips "file:/".length() characters, and treats the rest as a filesystem path. The root-lesson test does the same by cutting off substring(6). Both depend on the exact number of slashes after the scheme. A "file:///abs/path" URL leaves "//abs/path", and a URL built by Uri.fromFile or a similar helper could come out in either form. Neither test ever asserts that the scheme is "file", so a non-file URL of the right length would be sliced without complaint.

My plan is to parse the URL with android.net.Uri, which Robolectric supports. theoryPageShowsAttachedFile then asserts getScheme() is "file", checks that getPath() ends with "Plants/media/page.html", and checks that new File(getPath()).isFile() holds. This makes the check independent of slash count. I considered normalising by stripping a regex of leading "file:" plus slashes, but that still skips the scheme check and copies URL rules by hand. I need the Uri import in this file. Percent-encoded characters in the path could make Uri's decoded path differ from the raw substring. The lesson names here are plain, but it probably still needs a look if spaces ever appear.